ProfileBinding's second constructor takes its payload as an IncludedBinding, but that included layout's root is a SearchPanel now. Callers that build a binding from that layout can't pass the right object. The field's doc also names the wrong type for readers who cast payload.

ProfileBinding keeps payload as Object because its constructors disagree on the type. Two of them pass a LinearLayout. The second one declares its parameter as IncludedBinding. Elsewhere, the holders that used to be CacheCleaner are now treated as SearchPanel. InputClickListener and the two edit-text watchers now cast to SearchPanel and read inputView from it, so the included layout's object is probably a SearchPanel too. I'll change that constructor's parameter type to SearchPanel. I'll leave the field as Object, because the other two constructors still pass a LinearLayout and narrowing the field would break them.

The field's doc needs rewording so it says the second constructor passes a SearchPanel. Readers still have to check the type before casting. Every call site of the second constructor needs a look to confirm it passes a SearchPanel. So does any code that casts payload to IncludedBinding. A test should build a binding through the second constructor and assert that payload is the same SearchPanel instance that went in.